The package item card is still built against the old design-system API. It uses the retired neutral "primary" border token and the old checked/onCheckedChange parameters of ZalrezoRadioButton, so it no longer matches the updated theme and radio button. Move it to the current tokens and parameter names so it compiles and looks consistent with the rest of the app.

PackagesItemView draws a card with a 1.dp border coloured by ZalrezoTheme.colors.border.neutral.primary. It puts a ZalrezoRadioButton inside the card, fed through checked and onCheckedChange. The design system is reworking these names. VasLimitPackageItemView, a sibling, moves the same border to border.neutral.base. ComplainItem, ReasonItemView and VasSelectableItemView all move their radio buttons to selected and onClick. I follow the same mapping here so this card keeps the look of the other package card. I don't pick a different neutral token myself.

The radio button's lambda already ignores its argument and just calls onClick(), so renaming to onClick changes no behaviour. Tapping the card and tapping the button still go through the same handler, and deselection is still left to the caller. A screenshot test should confirm the border colour and the selected and unselected states. A UI test should confirm that tapping the radio button fires the item's onClick once. Other callers of the old token or parameters probably need the same update.